Three unit-handling bugs need fixing. First, the board mark a moving unit places on the cell ahead sometimes lands on the wrong cell, because the direction used to pick that cell can differ from the unit's actual current facing. Second, big wrecks are blocked by any decal that lies entirely elsewhere on the map, yet may be placed on top of decals. That is backwards: a wreck should be refused only where a decal overlaps it. Third, death sounds for units dying on screen are often missing or play for off-screen deaths.

In the board-mark update I compute the cell ahead with BotBrain.moveXByDir and moveYByDir from this.facing. There is a currentFacing() accessor, and the facing used for movement probably comes from it rather than the raw field. Where the two differ, for example mid-turn, the mark is claimed for a cell the unit is not heading into. Using currentFacing() for both axes keeps the mark in line with real movement. I should check that currentFacing() has no side effects, since I call it twice.

The wreck check loops over Device.objects and tests four separation conditions: decal left edge at or past the wreck's right edge, decal right edge at or before x, and the same on the y axis with frameHeight and sourceRows. If any one holds, the rectangles are disjoint. The present code clears canWreck exactly when they are disjoint, so one far-away decal stops every big wreck, and an overlapping decal is ignored. Negating the whole disjunction makes canWreck clear on a real overlap. The edges use >= and <=, so rectangles that only touch count as not overlapping, and I keep that. The comment above the loop describes the present check, so it must be updated too. A test should place one decal overlapping the wreck area and one far away, and confirm the wreck is blocked only by the first.

For the death sound, removeFromMap() runs before isCellInArea(this.cellX, this.cellY). Its comment says it clears the cell and the board mark, so cellX and cellY are probably reset or moved by then, and the visibility test reads the wrong values. I save the cell coordinates in locals before removal and test those. A test should kill a unit on a visible cell and check that a death sound plays, and that towers stay silent.